The back-press handler for the search screen calls its null checks through a class with an unclear name, `J3.Intrinsics`, and a single-letter method, `d`. It should use the standard Kotlin runtime null-check helpers, so the UI code reads clearly and matches the other classes in the package.

Today SearchBackCallback leaves only when both the activity's keyword and the input text are blank. Otherwise it clears the input. Before testing the input, it checks the Editable from getText with `Intrinsics.d(text, "getText(...)")`, imported from `J3.Intrinsics`. That name tells a reader nothing. Elsewhere in the package the same checks appear as `J3.h_2.d` and `J3.h_2.e`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` with the descriptive names. The `d` calls become checkNotNullExpressionValue and the `e` calls become checkNotNullParameter. The message strings stay as they are.

In this file that means swapping the import and renaming the single call. The back-press logic and the `e(false)` call stay untouched. Other classes, such as the drawables, the adapters and the cache calculators, get the same treatment. I still need to check that the kotlin stdlib is on the classpath and that no stray `J3` references remain. A test should confirm that back clears non-blank input, and that it leaves through onBackPressed when both the keyword and the input are blank.